The class that draws the scrolling item lists in the menu screens is called ColorTheme, though it is really a list view. Code that builds menus reads as if it were changing colours. Rename it so its name says what it is, with no change in behaviour.

Today MenuScreen builds its item list in layoutContent as a ColorTheme, from the graphics, content rect, skin and background image. It hands that object to the abstract loadItems. Several subclasses then call reset, addItem, setDecorated or setSelectedIndex on it. In CategoryScreen the parameter is even named colorTheme, so "colorTheme.addItem" reads as if items were being put into a theme. The object is a list view holding ListViewItem rows, so the type name is what misleads. Renaming only the parameters would still leave the type name wrong everywhere else.

I'll rename the type to ListView and rename the colorTheme parameters to list. That means changing the MenuScreen field and abstract signature, every loadItems override, and the imports. It also covers the static colour uses in MenuItemLabel and FileItem and the isInstance check in ScrollTask. Other callers probably remain elsewhere and still need a look. Nothing should change at runtime, so the build itself is the main check. A quick test that CategoryScreen still lists every BookIndex entry with its id is enough.